In the offline news insert and update adapters, the locals in the bind methods are named str, str2, str3 and str4. That makes it hard to check which value goes to which placeholder. The code should name each local after the field it holds, with no change in behaviour.

Right now NewsInsertAdapter.bind reads newsId, newsType and json from OfflineNews into locals called str, str2 and str3. It binds each one to placeholders 1, 3 and 4, or binds NULL if it is null. The favorite flag goes to placeholder 2 as 1 or 0. NewsUpdateAdapter.bind does the same and then reads newsId a second time into str4 for placeholder 5, the WHERE id. With numbered names, a reader has to trace every assignment to be sure the right field lands in the right slot. That matters here because a null newsId makes the insert abort on the NOT NULL column.

I'll rename the locals to newsId, newsType and json. In the update adapter the second read becomes whereId, so its job as the WHERE key is clear. I'm keeping the separate locals rather than reading the fields inline, which keeps the null checks and bind order exactly as they are. This is a pure rename, so no new test is needed. Existing insert and update tests should still pass unchanged, including the ones covering null fields.